GameTable calls seat and card-holder methods under names that no longer match those classes after the method names were cleaned up across the table classes. Resuming the table should still restore each seat's view, and starting a new turn should still reset the card holder.

In onResume, GameTable loops over six seats, skips null ones, calls getSeat3(i).syncView() on each, and then updates the seat manager. On the new-turn path it clears the seats, advances the turn, reads the selected index, calls cardHolder.refresh() and then shows round info. The seat and card-holder methods have been renamed project-wide, so these two calls probably point at names that are gone or now mean something else. I keep the loop, the null check and the call order, and only switch to the current names. The seat's view sync becomes attachBody(), and the card-holder reset becomes clearSelection(), which BaseGameTable now calls where it used to call cancelScheduled().

I should not guess from the old names alone. The name attachBody used to mean something else, and BaseGameTable now calls hideMessage() where it used to call attachBody(). So I still need to check the seat class that getSeat3 returns, to confirm attachBody() is really the view re-sync there. A test should pin down two things. On resume, every non-null seat among the six should get its body re-attached. A new turn should leave the card holder with no selection.